The usage landing screen decides which service cards (Water, Power, Solar, Gas, Green Button) to show through an older feature-flag lookup and extends an older base fragment. Other usage and compare screens are moving to the shared flag lookup on the database helper and to the shared base fragment. This screen should do the same, so that one flag decides a service's visibility everywhere and no screen hides or shows a card differently from the screens it links to. The flag names and service codes should stay as they are.

Today `UsageMainFragment` extends the `BaseFragment` from the application controller package. For each service it asks `dbHelper.isEnabled(...)` with "Water", "Power", "Solar" and "Gas". Only if that flag is on does it check whether `enabledModules` contains the matching code ("W", "E", "PV", "G") before making the card visible. The Green Button card needs both "Power" and "Usage.IsGreenButton" and reuses the "E" code. The rest of the usage area is moving away from this kind of lookup. `UsageFragment` is dropping `getConfigManager().isFeatureEnabled` for `getDbHelper().getFlag`, and the new compare screens already move that way: `CompareSpendingFragment` calls `dbHelper.getFlag` and `UsageCompareFragment` extends `uiCallbacks.BaseFragment`. Keeping `isEnabled` here would leave this screen reading feature state through a different path from the screens it opens.

The smallest consistent step is to point the base class import at `uiCallbacks.BaseFragment` and swap each `isEnabled` call for `getFlag` on the same `ScmDBHelper`, with the same keys. I'd rather not put a local wrapper or cache around the flags. The other screens call `getFlag` directly, and a second layer would only be one more place where the answer could differ. The module-code checks, the Green Button rule and the try block stay as they are. I'm not touching the surrounding visibility logic either.

Before switching I need to confirm that `uiCallbacks.BaseFragment` offers whatever this fragment uses from its old parent. I also need to confirm that `getFlag` reads the same stored values for compound keys such as "Usage.IsGreenButton". A test should pin down card visibility across combinations. Each card appears only when both its flag and its module code are present. The Green Button card needs Power, its own flag and "E" together. A missing flag hides the card rather than throwing.